The password tests read back the verification code that the fake backend "sent" to a phone number or mailbox, but the helper they use is named and behaves as if each account holds a single code. When a code is requested more than once for the same account, it is unclear which one the tests get. The tests should clearly and reliably read the most recently issued code for an address, so that the forgot-password and change-password flows check against the code the app would actually accept.

Today the tests call AccountApi.code(address) in two ways: inside Backend.waitFor, to block until a code exists for the address, and again afterwards to fetch it. The forgot-password test uses it to type a deliberately different code ("111111" if the issued one is "000000", else "000000"). The change-password test fetches it and submits it for the phone 13800000001, then again for user1@mail.example after switching the verification type. The name "code" says nothing about what happens when several codes are issued to one address, and the tests rely on getting the one that matters, which is the latest.

I am moving the helper on AccountApi to an explicit lastCode(address) that returns the most recently recorded code for that address, or null if none has been issued. I prefer this to keeping the old name with quietly changed behaviour, because the name itself tells the reader what the waitFor condition and the submitted value depend on. The AccountApi helper itself and any other callers of code(...) need updating too. I still need to check them in the project and not assume where they live.

Edge cases: the null-until-issued contract has to hold, or waitFor will never end or will pass too early. Keys must match exactly, phone numbers and email addresses alike. A test should pin down that after two requests for the same address, lastCode returns the second code, and that the password hash in Db matches MD5Utils.md5Password of the new password only when the latest code is submitted.